The digital content screen no longer builds now that several shared helpers it relies on have changed their Kotlin APIs: the API logger setup, the subscription constants, and the plan-selection fragment's plan data accessor. I need the activity updated to match those APIs so the app compiles again. Logging, gold cross-sell dialogs and screen tracking must behave exactly as before.

The activity calls `ApiLoggerUtils.initialize(screenName = screenName)`, `fragment.getPlanData()` and `SubscriptionConstants.subscriptionSource`. The helpers now expose a `screen` parameter, a `planData` property and a `SubscriptionSource` property. The other call sites being updated follow the same pattern: `SubscriptionConstants.SubscriptionSource = "GoldDirect"` in the gold fragment, and property assignment in place of setters for listeners. So these are mechanical renames at the call sites. The named argument has to be renamed too. Dropping it in favour of a positional argument would silently bind to whatever comes first if the signature has defaults.

In `trackScreen`, the `params` array mixes `screenName`, `goldOfferingType` and the subscription source, and some of these are probably nullable. Left to inference, `arrayOf` would produce a narrower element type, and because `Array` is invariant that type probably does not match what the tracking call expects. The cart fragment fixes the same problem the same way, so I'll type it explicitly as `Array<Pair<String, Any?>>` rather than casting values or changing the tracker. A null subscription source should still be passed through, not dropped. A check should confirm that start and stop events still carry the "screen", "SubscriptionType" and "SubscriptionSource" keys, and that a gold subscription order still opens `GoldCrossSellSuccessFragment` with the fragment's plan data.